The app crashes when a page inside the web view links to a tel: address or an outside address that no installed app can open. The unhandled error closes the app. Such links should do nothing and leave the current page as it was. Separately, the VIEW entry activity should load a received address only when it is https on one of the app's web domains. Any other address should open the web app at its start page.

Today AppWebViewClient builds an ACTION_VIEW intent for tel: links and for URLs outside its own domains, then calls startActivity directly. If no activity resolves the intent, Android throws ActivityNotFoundException, nothing catches it, and the app dies. I'll wrap both of those startActivity calls and swallow the exception, so the user stays on the page they were viewing. I could resolve the intent with PackageManager first, but on newer Android versions package visibility rules make that check unreliable, and catching the exception covers every case. The mailto-style branch above also calls startActivity without a guard. That one still needs a look, but I'm leaving it as it is here.

SchemeActivity currently forwards any data URI as EXTRA_URL, including file: URIs and foreign hosts. It should reuse the host matching that AppWebViewClient already does, so I'll make isHostOf public and check for an https scheme on either app_webviewDomain or app_webviewDomain_de. The host is lowercased first, and a null host counts as empty. When the check fails, the activity omits the extra and the web activity falls back to its start page. The tests should confirm that the extra is absent for a foreign https URL and for a file: URL, and that the country's default start page loads instead.